The navigation parameter interface should no longer expose setting of the after-target to every caller. The terminal citizen helper still needs to build a parameter for both new and existing citizens, with the after-target applied in both cases, and it must keep compiling and behaving the same.

Today createTerminalNavigationParameter declares its local as NavigationParameter. When actModel is null it assigns a CreateNavigationParameter, otherwise some other parameter built from the model. Per its comment, it then applies the after-target in both cases. Other files probably narrow NavigationParameter so that the after-target setter is no longer part of it. The call here would then fail to compile against the interface type.

I would rather not cast in each branch or put the setter back on the interface. Instead I type the local as AbstractNavigationParameter, which both concrete parameters probably extend, and which probably still carries the setter. The method keeps returning NavigationParameter, so callers see no change. I still need to confirm that the class built in the non-null branch extends the abstract class. I also need to find other callers of the setter that relied on the interface. A test should cover both the null and non-null actModel. In each case it should check that the returned parameter carries the given navigateToAfterTarget, and that the null case yields a CreateNavigationParameter.